The segment-response checks in DevUrtu070DCapeSolar02 and the sibling DevUrtu device classes store the parse result in a local variable only to compare it with null on the next line. This adds clutter across many near-identical drivers. The checks should read directly without changing behaviour.

In DevUrtu070DCapeSolar02, the branches for segment 0 and segment 1 first check the payload length. When the length is acceptable they call parseSeg0(datas, 7, 63) or parseSeg1(datas, 7, 41), keep the UrtuSegmentVal in a local, and return whether it is non-null. Nothing else reads that local, so it only adds a line and a name. I will return the null comparison on the parse call directly. The arguments stay the same, the call still happens exactly once, and the parser's side effects, if it has any, are untouched, so the result is identical. The early returns and debug logging in the length-mismatch paths stay as they are.

The same pattern shows up in DevUrtu09B3_03, DevUrtu0970_06, DevUrtu1920_01, DevUrtu026EModbuskstar and DevUrtu0976Modbus_2, so I am making the same edit in each for consistency. Offsets, lengths and the comments describing them are left alone. Since nothing changes in behaviour, the existing tests just need to keep passing. If a test pins anything, it should be that a valid-length frame whose parser returns null still fails the check, and one that parses still passes.